Sending a magic link from the lite registration account screen builds a track from mismatched data. Fields such as track id, password and masked login land in slots meant for other values. The link request should carry the user's real login, email, phone, uid, country code and mailing preference.

In LiteRegistrationAccountViewModel, the magic-link call builds a LiteTrack positionally from authTrack. It passes properties, trackId, login, password, maskedLogin, two nulls, phoneNumber, then flags and counters, and ends with unsubscribeMailing and environment. That order probably no longer matches LiteTrack's constructor, so values shift into the wrong parameters. Environment is then set again by withEnvironment anyway. I need to look at the constructor's current parameter list and rebuild the call to match it: properties, login, email, phoneNumber, uid, two nulls, a zero counter, a null, false, two zeros, countryCode, and unsubscribeMailingStatus. I keep withRequiredFlag and withEnvironment chained as before.

Named arguments would guard better against this kind of drift. For now I'm fixing the positional order to match the constructor. Other places that build LiteTrack positionally probably deserve the same check. A test should capture the track handed to sendMagicLinkInteraction and assert that login, email, phone number, uid, country code and unsubscribe status come from authTrack and that the environment is set.